The trip details screen tests have no coverage for two behaviours. The first is picking a different vehicle for a trip and saving it. The second is how the map camera is placed when the bottom sheet is fully expanded. Both are easy to break without anyone noticing: a trip could be saved with the wrong vehicle, or the route could end up hidden behind the sheet. Add tests that pin both down.

The existing TripDetailsTest builds a view model from a stored trip, drives it through calls such as saveTripType and a save click, and then waits on model.events for a TripSaved or TripDeleted event. No test yet covers setVehicle or the camera logic tied to the bottom sheet state. I am adding cases for both rather than changing production code. This assumes the view model already exposes setVehicle, isDoneVisible, setBottomSheetState, onParamsChanges and a MapData held in savedStateHandle under "baseMapData". I still need to confirm those signatures.

For the vehicle case I save a second Vehicle with id "v2" through VehicleRepository, load the trip and select that vehicle. I check that the primary row in isDoneVisible shows its nickname. Then I click save, wait for TripSaved, and read the trip back from the repository to confirm that vehicle.id is "v2". Checking the stored trip catches the case where the label updates but the selection is never saved.

For the camera I put a MapData with zoom 15 and three distinct LatLngs into the saved state, expand the sheet and trigger onParamsChanges. I expect a MoveCamera event whose target is the "above" point and whose zoom is 14.4. I compare that zoom with a small tolerance, since float arithmetic on 15f probably won't come out exact. Making the centre, above and third points all different makes sure the test proves the expanded state picks the above point. The test needs new imports for LatLng and BottomSheetBehavior.